When drawing a hunt area's border, nothing checks that a user can close it after placing a few points. Once three points are placed, the app should offer to close the border into a polygon. A regression here would leave users unable to finish an area, so we want an automated test covering this.

The existing EditHuntAreaActivityTest drives the area editor through helpers like newAreaNamed and AppTestSupport.startSignedIn. None of its tests exercise the borders screen. I want a test that opens EditHuntAreaBordersV3Activity the way the app does: call editBorders on the area activity, take the next started activity-for-result intent from its shadow, and build the borders activity with Robolectric. The map and overlay load asynchronously, so I wait until googleMap and borderOverlay are both non-null.

To place points, I move the camera to each coordinate and call okClicked, which probably adds the camera centre as a point. I use three distinct, non-collinear coordinates so they form a real triangle. The main looper needs idling between steps so that camera moves and UI updates settle. After the third point, closeBorderLayout should be VISIBLE. That is the behaviour I'm pinning down. Reaching into those fields probably relies on them being accessible from the test package, which is worth confirming.